The level statistics code casts values that are already correctly typed, namely the entries returned by typed iterators and the values taken from them. This adds noise and raises redundant-cast warnings. The goal is warning-free, easier-to-read code that computes exactly the same out-degree statistics.

In the loop that computes out-degrees, `it` is an `Iterator<Map.Entry<String, ALevelMember>>` and `it2` is an `Iterator<Map.Entry<String, ArrayList<String>>>`. Because of that, `next()` already returns the exact entry type and `getValue()` already returns `ALevelMember` or `ArrayList<String>`. The explicit casts on `pair`, `lm` and `pair2` do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and assign the results directly. Rewriting the loops as for-each would also work, but keeping the explicit iterators keeps the change small and mechanical.

There are no edge cases to worry about. Generics erase to the same bytecode, so an empty `getPropertyInstances()` map, or a level with no members, behaves exactly as it does today. The same cleanup applies to the matching loops in the dataset statistics class. While I'm at it, I'll probably also remove the other dead locals and redundant assignments in nearby classes. An existing statistics test should confirm that `sumOfOutDegree` and `outDegreeMin` come out unchanged for a known collection.